Three problems in the events list. First, the loading spinner shown while an event logo loads draws in the wrong colours instead of the app's primary, primary-dark and accent colours. Second, after login the event menu opens even when the server's reply can't be parsed and the user or events were only partly saved, so the user may land in a broken menu. Third, some login failures show nothing at all. The wanted behaviour: the spinner uses the theme colours, the menu opens only after a successful save, and every failed login tells the user something.

The spinner bug comes from passing `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.color.colorAccent` straight to `setColorSchemeColors`. That method wants ARGB colour ints, and these are resource IDs, so it draws whatever colour those ID numbers happen to encode. I resolve each one with `ContextCompat.getColor(context, ...)`, which needs the `ContextCompat` import. I use it instead of `context.getResources().getColor`, which is deprecated.

In the login success listener, `user.saveUser` and `Event.parseEvents` sit in a try block. The `JSONException` catch is empty, and `startEventMenu(event.getEventYearId())` is in `finally`. So the menu opens on every success reply, even when parsing fails partway. I move the `startEventMenu` call to the end of the try block, after both saves. In the catch I show an "Unexpected server response." toast so the failure isn't silent. I keep the catch narrow, on `JSONException` only. Widening it could hide other problems, and whatever else these calls can throw still needs a look.

In `onErrorResponse`, any error that isn't a `NoConnectionError`, `NetworkError` or `AuthFailureError` reaches an `else` that just returns. That covers server errors, timeouts and parse errors. I replace that return with a generic "Login failed, please try again." toast and update the comment above it. The `|` test gives the same result as `||` here, so I leave it alone.

Tests should check that the spinner colours match the resolved resource values. They should check that a malformed success body shows the toast and does not call `startEventMenu`, and that a well-formed body does call it. They should also check that an unlisted `VolleyError` subclass, such as a `ServerError`, produces the generic message.